The link-mic view class is hard to read and review. Its parameters and locals have names that say nothing: boolean flags called z, nickname strings called str, a dialog-mode int called i, preview sizes called dimensionPixelSize and dimensionPixelSize2. The small preview's gravity is the bare number 53, explained only by a comment. I want readable names and a named gravity value that match the presenter and controller naming, with no change in behaviour. This class is a common entry point when debugging link-mic problems, and unclear names slow that work down.

Right now LinkMicView is correct but opaque. startPreview takes a boolean z and passes it to the presenter. The dialog callbacks onMicOpen, onCameraOpen and onBeautyToggle each take a boolean z and forward it to toggleMic, toggleCamera and toggleBeauty. The confirm dialogs and the command toasts get the anchor's name as str and feed it into the string resource format. The reject branch of the message handler builds a boolean z from message.obj. None of these names tells a reader what the value means.

The presenter-side controller is being renamed to match. toggleBeauty takes on, and toggleCamera and toggleMic take open. So the view's callback parameters should use the same words, open for mic and camera and on for beauty, and the flag should read the same way through the whole chain. The controller passes open straight into muteSelf. Whether muteSelf reads that argument as "mute" or "open" still needs a look, because the old controller name was mute. I won't change that behaviour in this work. I only keep the view consistent with the controller's new names.

For the small preview, I rename the two sizes to width and height. The comment already says the dimension resources swap in landscape, and the new names make it clear which value goes to which LayoutParams argument. I replace gravity 53 with Gravity.TOP | Gravity.RIGHT, which needs the android.view.Gravity import. TOP is 48 and RIGHT is 5, so the OR is exactly 53 and layout does not change. The "top | right" comment becomes redundant and goes. I leave RIGHT as RIGHT and do not switch to END, since that could change placement in right-to-left locales.

In showLinkMicPreviewDialog, i becomes mode and linkMicHandleDialog3 becomes dialog. The ternary stays the same: status 2 gives 101 and any other status gives 102. The field assignment, the listener wiring, setStateProvider, setPreviewer and show all stay the same. Only the local's name changes. In the message handler, z becomes isTimeout. That is probably what the first argument of rejectLinkMic means, but I should check against the presenter's signature before I settle on it. The logic still sets the flag only when obj is a Boolean that is true, and still passes false as the second argument.

I considered pulling 101, 102, 2 and the message what-values into named constants too. I'm leaving that out. Those codes are shared with LinkMicHandleDialog3 and the presenter, so naming them properly belongs with those classes, not in a local rename. The gravity is different: Android already provides the constants, so using them carries no risk.

Nothing outside this file needs to change for the view itself, since parameter names are not part of Java's binding and every override keeps its signature. A test should pin down the behaviour that must not move. The preview LayoutParams should still have gravity 53 and the same width and height order in both orientations. The dialog mode should be 101 only for status 2. rejectLinkMic should get true only for a Boolean.TRUE obj, and false for null or other types. The toggle callbacks should forward their boolean unchanged.